The header-setup code in CyverenWebAPI reads the display metrics and fills local variables (dpi, width, height, a resolution string) that are never used. The result is compiler warnings and wasted work on every setup. The unused work and the now-unneeded DisplayMetrics import should go, with request behaviour unchanged.

Right now the header setup fetches DisplayMetrics from Device.getInstance(context) and stores densityDpi, widthPixels, heightPixels and dm.toString() into locals. As far as this method goes, those locals are never read. The headerParm chain starts with "client" and probably appends only imei, device, sdk and similar values. So I can drop the block and the android.util.DisplayMetrics import. I am not adding screen info to the headers, because that would change the protocol. Before deleting, I still need to confirm that nothing later in the method uses dpi, w_screen, h_screen or resolution.

This fits a wider warning-cleanup pass. Other spots get the same treatment: an unused "raw" extra, a needless loop label, redundant casts and qualifiers. None of them should change behaviour. The getDisplayMetrics() call looks like a plain getter, so removing it probably has no side effect. No new test is needed. Existing API calls should send the same header parameters as before, and the project should compile without the import.